Track selection in SlotPlanner caps and ranks formats by `fmt.size`, and track ordering sorts by `order`. Neither reflects the bitrate the connection can actually sustain. Selection and sorting should both use each format's bitrate, so the chosen track fits the available bandwidth.

Today the selection loop treats a format as a connection fit when its width and height are within `wIdeal`/`hIdeal` and `fmt.size` is -1 or at most `minSize`. Among the candidates, it breaks ties by comparing `fmt.size` against `fuzzySize` through `AtomicStateHolder.compareIndices`, and it records `fmt.size` as the new `fuzzySize` when a format wins. Size is not the right measure for bandwidth, so I'll use `fmt.bitRate` in all three places: the cap, the comparison and the remembered value. I'm keeping the -1 "unknown, accept" convention. I'll still need to confirm that `bitRate` uses -1 for unknown and the same units as `minSize`. I'm not adding a separate bitrate field beside `size`, because the logic only needs a single measure.

`TrackOrderComparator` has to change in the same way, from descending `order` to descending `bitRate`, so that the sorted list agrees with the selection. Tests should pin down several cases: a format whose bitrate is above `minSize` is rejected, one with bitrate -1 passes, a tie on rank is settled by bitrate, and the comparator orders formats by bitrate, highest first.